The speed bets job test for job 15 stops short of placing a bet. It opens the ticket on a product and checks the strike is shown, but a comment admits that placing is never reached because the ticket refuses its tenor. So the most important part of the journey, putting money on a bet and seeing it resolve, has no coverage. The job should run end to end from the logged-in start: enter a stake, bet above the strike, see the bet open, then have the server settle it and see it move from open to closed.

Today the test logs in, filters and sorts the products, and opens the ticket on the first one. It waits for the ticket page to have its stake field and confirms the selected product is the one chosen. It then waits for the strike price text to be non-empty and ends there. The comment says the ticket refuses its tenor. My reading of the price adapter is the cause. It copies the win and draw payouts and the price adjustment from each tenor offset, and the max trade size proportion from the product-wide speed bet configuration, onto each tenor, but it never sets the findable flag. The ticket offers only findable tenors, so it has nothing it can place against. The fix belongs in the adapter, which should also copy isFindable() from the dynamic configuration. Working around this in the test would hide a real bug.

With that fixed, the test can follow the user's path. I put the stake in the way a user does: request focus on the stake EditText, set "10", clear focus, and let the looper idle. Clearing focus probably commits the value, so I keep that step. I then press the above button instead of calling a model method, because the point is to exercise the ticket's own placing path.

I avoid assuming the account starts with no orders. I read the counts from the account's ISpeedBetOrderModel through the open and closed filters before each step. After the click I wait for one more open order. Before asking the harness server to settle speed bets, I record the closed count. I then wait for one more closed order and for the open count to return to the value it had before placing. Checking both counts catches a bet that appears as closed while also staying open.

The class comment should now describe the whole journey: products filtered and sorted, ticket opened and priced, a bet placed, seen open, then settled. The old remark that placing is not reached goes.